The "levelLog" event that is posted after a level is stored carries no level, so the level-log tracking that builds a levelLogTotal event cannot know which level was reached. The toast event also needs to be posted under the name "ToastShow" that its receiver expects.

Right now the level-start path in NativeAndJsHelper stores the level and calls GameApplication.setCurGameLevel(levelId). After both, it posts "levelLog" with no argument. Whatever handles that event and reports levelLogTotal has no level to attach. It probably falls back to reading the stored level, which works but couples it to the ordering. The simplest fix is to pass the level as the string payload, "" + levelId, using the same two-argument EventHelper.postOK form that showToast already uses. The post stays last, so anything that still reads the stored level sees the same value. The comment should say the level now travels with the event.

showToast currently posts under "showToast". It has to post under "ToastShow" instead, and I still need to check that every subscriber listens for that name. A test should cover two things. First, a level start posts "levelLog" carrying the decimal level string after setCurGameLevel. Second, showToast posts "ToastShow" with the message unchanged.